The remote paginated list does not build against the current row-info mapper. RemotePagingSource still calls it through an older generic form and an older method name. Remote lists should load their pages again, with rows turned into BaseRowInfo items and empty results dropped.

RemotePagingSource builds its mapper as RowInfoMapper<BaseRowInfo>(doc). For each doc the node returns, it calls mapper.mapRow with a map that holds "doc" and "_id", where _id falls back to an empty string. Any nulls are then removed with mapNotNull. The mapper that exists now lives in the app package. It is probably not generic, and it exposes toRowInfo instead of mapRow. So this file needs that import, the plain RowInfoMapper(doc) constructor and the new method name. I keep the input map and the null-dropping step as they are, so rows the mapper rejects still vanish.

I considered a local adapter over the old names, but the row adapter is also moving to the new inflater names, so it is cleaner to follow the new API directly. The new RemotePagingTest should confirm three things. A refresh returns a Page of 20 items whose first title is "Ann Lee" and whose nextKey is "20". Appending with that key returns the last 3 items with a null nextKey. A role filter leaves a single speaker.